The follow-list adapter builds its follow and unfollow requests through an HTTP helper API whose class and method names are single letters (a_2.h(), b("param", …), c().c(…), an e_2 call type). Nobody can read or safely maintain this code. The same request pattern is written with the readable OkHttpUtils/PostFormBuilder API elsewhere in the app, and the adapter should be brought into line with it. The size helper call for the blurred head image should also use its readable name. Requests, URLs, the signed "param" payload and the error toasts must behave exactly as they do now.

In the adapter, both the unfollow path (delFollow) and the follow path (saveFollow) do the same thing today. Each builds a HashMap holding userId and the target id, under coverFollow for unfollow and coverFollowUserId for follow. It signs the whole map once with SignedParamsBuilder.buildSignedParams and posts the result under the single key "param". All of this goes through builder types named b_2 and c_2, a factory a_2.h(), and a callback whose onError takes an e_2. The logic is sound, but each call reads as a string of letters. Nobody can tell which call is the POST factory, which sets the URL, which adds a form field, and which builds and runs the request.

The readable equivalents are clear once I line up the call order. a_2.h() is the POST entry point, so it becomes OkHttpUtils.post(). a(url) becomes url(…). The cast to c_2 becomes a cast to PostFormBuilder, and b(key, value) becomes addParams. c().c(callback) becomes build().execute(callback). The call type in onError becomes okhttp3.Call. Other screens are being moved to this same mapping: the video pager's laud calls, the big-room and gift-list calls, and the tourist login. I should keep the mapping identical everywhere so the pattern stays uniform.

I am keeping the shape of the code on purpose. I keep the intermediate OkHttpRequestBuilder variable and the explicit cast to PostFormBuilder rather than folding everything into one fluent chain. This keeps the change a pure rename. Reviewers can then check each step against the old one, and nothing about how the signed map is put together moves. The comment about signing the whole map before adding it is still true and should stay. A shared helper for "post signed params to URL" would be tempting, but it would widen the change past a rename. It would also touch files that are being converted in parallel.

The same cleanup applies to the head image size. DensityUtil2.dpToPx becomes dp2px, still with 61.0F for both width and height. I should confirm that dp2px exists with the same (Context, float) signature and returns the same pixel value. Otherwise the blurred Glide load would change size without anyone noticing. The import block also has to change: the b.s.a.a and g.e_2 imports come out, and the OkHttpUtils, OkHttpRequestBuilder, PostFormBuilder and okhttp3.Call imports go in. BaseResponseCallback's onError and onBefore need to take okhttp3.Call and Request. I still need to check that in app.chat.net, because the @Override annotations will fail to compile if they don't match.

For verification, the checks should fix the wire behaviour. saveFollow and delFollow must still post to the same URLs. The body must hold exactly one "param" field, containing the signed map with userId and the right target key. onError must still call super and show R.string.system_error. A build that compiles with no remaining references to the old letter-named types is the first gate. After that, a manual follow/unfollow round-trip on a device should confirm that the response handling is unchanged.